The view binding classes, starting with the no-network screen's binding, look up their child views through `R.ViewIds.*`. That is not where the project's view ids live, so these classes don't line up with the real resource ids. Every binding should resolve its views against the standard generated resource ids.

In `NoNetworkBinding.bind`, the root is cast to a `LinearLayout` and used as the container. Three `TextView`s are found with `ViewBindings.findChildViewById` using `R.ViewIds.main_no_network_text`, `R.ViewIds.tv_message` and `R.ViewIds.tv_try_later`. If any one is null, control breaks out of the `missingId` block with `id` still holding that lookup. `ViewIds` is not the usual place for view ids, and Android generates them under `R.id`. The fix is to point each lookup at `R.id.<same name>` and keep everything else as it is: the lookup order, the null checks, and the `id` that gets reported.

The same pattern runs through the other binding classes, such as `BoostV2CardBinding`, `HowDoIItemBinding` and `ItemSectionBinding`. I'll change them together so nothing still refers to `ViewIds`. Some of those files also import `ViewBinding`/`ViewBindings` from odd packages (`h2`, `viewbinding`) that should become `androidx.viewbinding`. This file's imports still need a look. A test should inflate the layout and check that `bind` succeeds. It should also remove each view in turn and confirm the exception names the expected id.